The Kasir screen, which is written in Java, can't use the customer-creation action when the cashier registers a new customer inline ("Daftarkan & pilih") and then picks them. The action is only reachable as a Kotlin suspend call. Java code needs a way to start it and receive the created customer, or nothing if creation fails.

Today CreateCustomerAction exposes only a suspend invoke(name). That call hands a CreateCustomerCall to the container's dispatcher and returns a Result. The action also imports AppContainer from app.di, but the Kasir screen and the other Java screens use id.nordeto.konveksi.AppContainer, so the import has to move to that package. A Java caller like KasirForm can't sensibly call a suspend function. It would have to build a Continuation by hand, which is clumsy and easy to get wrong.

I'll add a small non-suspend start(scope, name, onDone) that launches invoke inside the caller's CoroutineScope. It passes the created customer to onDone, or null on failure via getOrNull. I'm keeping the scope a parameter rather than holding a MainScope the way InventoryCalls does, so the caller controls the lifetime. The callback is typed (Any?) because Java probably casts the value to CustomerCreated. A failure gives null, and the error message still reaches errorState through the call. A test should check that onDone receives the customer on success and null on failure.